Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 23 or 33. Readers have to remember which release each number stands for. The checks should name the Android version they mean, with no change in behaviour.

In this view model, the camera-capture path and the crop path both add FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least 24. The comments say "API 24", but the condition is a magic number. I want each comparison to read against the matching Build.VERSION_CODES constant instead, here N. The value is identical, so the >= bound and the flag grant stay exactly as they are. I prefer the named constants over a local helper or my own constants, because the platform already supplies the names and lint recognises them.

The same literal checks turn up in many other classes: KITKAT for 19, JELLY_BEAN for 16, M for 23, HONEYCOMB for 11, TIRAMISU for 33, and a "< 24" in the flagship popup code. They should all change together so the codebase stays consistent. There is no behaviour to test. A build and a quick camera and crop run on a device at API 24 or above should be enough to confirm that nothing changed.